When a game passes an authInfo to verifySession that holds characters with special meaning in a query string, such as +, /, = or &, the verification server does not receive the value as the game sent it. An & splits the value into a separate parameter, and + turns into a space, so a valid session can fail to verify. The server should get exactly the authInfo the game passed in, and a test should prove it with a value like "a+b/c=d&e".

Right now verifySession in XGChannelImpl reads authInfo from the input JSON with optString. It drops the value straight into placeholder {2} of the MessageFormat URL template, after "authInfo=" and before "&ts=". Nothing escapes it. For a token such as "a+b/c=d&e", the part after & turns into its own query pair, and the server decodes + as a space. Either way, the server sees something other than what the game sent.

My fix is to URL-encode the authInfo value as UTF-8 with URLEncoder before formatting. That escapes only this one component. Escaping the whole finished URL would be wrong, because it would also escape the separators in the template itself. URLEncoder.encode with a charset name declares UnsupportedEncodingException. That can't really happen for UTF-8, so I'll add it to the existing JSONException catch. The logging and the 9999 path stay as they are, and there's no need for a new error branch. The comment describing placeholder {2} should say that the value is now URL-encoded. The auth URL, app id and timestamp placeholders stay untouched.

For the test in XGChannelImplTest, I'll start a throwaway local HttpServer on an ephemeral port with a handler under "/account/". I'll point the config at that port by swapping "18080" in CONFIG. The handler pulls authInfo from the raw query, URL-decodes it and records it, then answers 404. The test should pin two things: the decoded value comes back exactly as "a+b/c=d&e" and arrives as a single entry, and the callback reports 9999 for the non-200 reply. The server has to be stopped in a finally block so the port is freed even if waiting fails.